Today the cart is emptied while the customer is still on the web checkout. As soon as the checkout opens, the background poll wipes the cart even though nothing has been paid. If the customer backs out, their items are gone. The cart should stay intact until the order has actually been paid. Only then should the poll clear the products, drop the checkout, and hide the cart total.

In the wallet flow, going back from the review screen must not submit anything or open another screen. The review and confirmation screens should also show the titles "Review order" and "Order confirmed" in their toolbars.

The current checkout test opens the web checkout, checks that the URL points at a numbered checkout and that the checkout holds one "Leather Boot", and then waits for the poll to empty the cart. That wait happens before the web checkout's "Pay now" is triggered. So the test passes only because the poll treats an open, unpaid checkout as finished. That is exactly the bug: the poll's completion condition is probably "the checkout exists or responds" rather than "an order was paid for it." I want the poll to clear the cart only once the completion step has produced an order.

To pin this down, I rename the test so it says the paid order clears the cart. After opening, I let the app run for a while with `Host.settle(2000)` and assert that the cart still has its single product. A plain wait would not prove anything here, because the thing I am checking is that nothing happens. Only after fetching the `/complete` page and reading the order number do I wait for the cart to empty. At that point I also assert that `CartHelper.checkout` is null and that the total view on the cart screen is GONE. Clearing only the product list is not enough, because a stale checkout or visible total would still show a leftover state. A fixed settle time is a compromise: it cannot prove the poll never fires early, but it covers several poll cycles if the interval is short. That is probably worth checking in the poll code.

The wallet path has a gap too. A cancelled result from the review activity should leave everything as it is. After feeding `RESULT_CANCELED` back to the cart and settling, `Wallet.requests` must still be exactly the two 500 requests, and no further activity may be started. The cart's result handling probably has to check the result code explicitly instead of assuming success. After that, the existing happy path continues: confirming on the review screen leads to the confirmation activity with the email, and the requests become 500, 500, 501.

Both screens also need proper toolbars. I build each activity and assert the `Toolbar` titles "Review order" and "Order confirmed". Their layouts probably need an `R.id.toolbar` wired up as the action bar with those titles. Elsewhere, the splash, collection list and per-variant wishlist behaviours change alongside this, but this test only covers checkout.